The test base classes each carry their own copy of the same helpers. One is a "log in as a group member" routine, written as member(...) or member(), that logs in and then picks the account's first group. The other is a set of window-text checks for AppMsg tips, under names like shows, tipShown, waitForTip, find and has. The copies have drifted apart in naming and in how they walk views, so new tests pick one arbitrarily. I want a single shared version of these in the common test base, with login meaning a full group login the way LoginActivity leaves the user, so every suite sets up sessions and checks tips the same way.

Right now AgoraTestBase has a static member(name, password). It calls userLogin, then saveOnlineUser with the first entry of getGroup_info(), and saves the session. It also has shows(activity, text), tipShown(activity, res) and a recursive find(view, text) that walks children from last to first. RoomsBase, RoomTestBase and UserCenterBase each hold near-identical variants. RoomsBase has member plus waitForTip and a private boolean has. RoomTestBase has a no-arg member() hardwired to zhangsan. UserCenterBase has a package-private shows with its own recursion. Meanwhile AppTest.login only calls userLogin and saves getUser_info(). That is not the state the app is in after LoginActivity, which is why every suite wrote its own member.

The cause is simply that the shared base lacked the group-aware login and the view search. So I'm moving both up into AppTest. I'm making login itself do the saveOnlineUser step rather than adding a separate member there. Every caller I'm touching wants the group-selected session, and a second near-synonym would keep the ambiguity. For the tip wait I'm settling on the name waitForTip, which RoomsBase tests already use, instead of tipShown. I'm also keeping find, which returns the view and not a boolean, because AgoraTestBase's click(Dialog, text) probably relies on getting the view back. The last-to-first child order stays too, so the topmost match, such as a tip over the content, wins.

The edge case to keep in mind is that login now takes get(0) of the group list. An account with no groups would fail with an exception instead of returning a user. Any test that logged in a groupless user through the old login needs checking. UserCenterBase builds its own session from a chosen group, so it doesn't go through this path. AgoraTestBase and RoomsBase replace member("zhangsan", ...) with login. RoomTestBase's newRoom calls login("zhangsan", "zs123456"). Callers of tipShown elsewhere, probably in the agora tests, must be renamed to waitForTip. Now-unused imports in each base also go: Activity, ViewGroup, TextView and UserLogin in AgoraTestBase, plus the others under the same rule.

Tests to rely on are the existing suites. openTab and openMain should still reach the main screen with the group session. Tip assertions should still pass through the shared shows and waitForTip. It's also worth confirming that a plain login now returns the saveOnlineUser UserInfo rather than the bare user_info.